When loading the visiting history fails, the screen can show the "no history" empty state together with, or in place of, the error. The error should stay visible on its own. Separately, paging data collection should stop when the fragment's view is destroyed, not live on with the fragment.

In the load state listener I call updateEmptyState with whether the combined refresh is NotLoading and the adapter has no items. The comment says the error handling after it reads the view state that updateEmptyState has just set. When the source refresh fails, the combined refresh state probably does not always report the Error, and the adapter is empty. So the empty state can get applied over the error screen. I want to skip updateEmptyState entirely when loadState.source.refresh is an Error and let the error path own the view. The ordering comment implies the error step then reads whatever state was left before. That still needs a look to confirm it behaves well. A test should pin down that an empty adapter with a source refresh error never shows the empty view.

The observer on eventGetAllVisitingHistorySuccess launches submitData in the fragment's lifecycleScope. submitData suspends for as long as that PagingData is collected, so after the view is destroyed it keeps a job bound to a dead view. If the view is recreated, an old collection can also linger next to the new one. Switching to viewLifecycleOwner.lifecycleScope matches the viewLifecycleOwner the observer already uses.